The names around the fishery map activity are misleading. The click handler on the location button is called loadUsers, but it only shows a cancellable HUD, sets a follow flag and asks for a location fix. The listener classes say the opposite of what they do: the "Clear" listener sits on the locate button, and the "Refresh" listener sits on the back button and goes back. The marker adapter field is called markerHelper, which hides that it holds the user markers. Please rename these so the code reads as it behaves. No behaviour should change.

Today the locate button's handler, loadUsers, does not load users. It sets followLocation to true, shows a cancellable SVProgressHUD and calls LocationHelper.requestLocationWithTag, so the next fix centres the map. Users are fetched later, after a fix, through UserApi.fetchNearbyUsers. The listener wiring makes this worse. The btn_location view gets a FisheryMapClearClickListener, whose own comment admits it reloads users despite its name. The btn_back view gets a FisheryMapRefreshClickListener, whose comment says it goes back. Both comments say "despite its name", which shows the names were wrong, not the behaviour. The UserMarkerInfoAdapter field is called markerHelper, but it is the store of user markers, the info-window adapter and the info-window click listener all at once.

I rename the method to locate, the field to userMarkers, and the listeners to FisheryMapLocateClickListener and FisheryMapBackClickListener. I rewrite their comments to say plainly what they forward to. I considered keeping the class names and only fixing the comments. But a name that needs a "despite its name" note is the real problem, so I rename them. The behaviour stays exactly the same: each button keeps the same listener logic, only under new names.

The field is set in the subclass's onCreate through UserMarkerInfoAdapterFactory.create. That subclass also passes it to setInfoWindowAdapter. Both uses have to follow the rename, as do the two listener constructions. The tests reach into map.markerHelper directly, so they must switch to map.userMarkers. The existing test already clicks btn_location and expects a reload around the new centre. It should keep passing with only the field reference renamed, and that shows the wiring still works.